Parameter null checks across the app go through an opaque helper, `q.h`, whose name says nothing about what it does. In `ProductAnalyticsViewModel` and elsewhere, these guards should read plainly as the standard Kotlin not-null parameter check. Behaviour must stay the same, so the code becomes easier to read and maintain.

Today the `ProductAnalyticsViewModel` constructor guards its `repository` argument with `q.h(repository, "repository")`, imported from `com.microsoft.clarity.Gk.q`. The call evidently checks that the argument is not null before it is stored, but nothing in its name says so. Many other classes use the same `q.h` guard, including Compose lambdas and `PDFListRequest`. One of them calls it through `com.microsoft.clarity.ck.q` rather than `Gk`. I will switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings. The strings matter because they end up in the exception message when a null slips through.

In this file I change the import as well as the call. I don't rename the class to something local, because the standard name is what readers already recognise. In the Compose lambdas the calls use fully qualified names, where q already names an interface. After the change, `q` probably has no remaining users here, but I should confirm that before dropping any class.

A test should pin down two things. Constructing the view model with a null repository must still throw, naming "repository". A valid repository must still produce an initialised `analyticsState`.